Two problems in the image sorter. First, on Android 11 and later, when the app starts without all-files access it opens the system settings screen, but the start-up flow does not wait for it and builds the media list without access. After the user grants access and comes back, nothing reloads, so the screen stays empty until the app restarts. Second, touches made while a swipe-up is still animating are acted on, and a second swipe or a tap can move or skip the next file by accident. Files should load as soon as access is granted, and touches during a committed swipe should be ignored.

Right now `_activity_create` checks `_getandroidapilevel()>=30`. If `_checkmanageallfilespermission()` is false, it shows a toast, calls `_requestmanageallfilespermission()`, and carries straight on into case 4. That case builds the list. Without access the list comes out empty. `_activity_resume` is an empty body that only returns "", so coming back from the settings screen changes nothing. The user grants access and still sees no images.

I want `_activity_resume` to rebuild the list, but only in this one situation. Resume also runs after every create and after any ordinary pause. Rebuilding each time would reset the user's position, and the create flow may still be setting things up. So I add a process global, `_accessrequested`, set to true right after the request call and reset to false in the globals initialiser. In resume, I rebuild only when the flag is set and `_checkmanageallfilespermission()` now returns true. I clear the flag first so the rebuild happens once. If the user comes back without granting access, the flag stays set, and a later resume after granting still works. The rebuild calls `_preparedirs()` and `_loadmedialist()`, sets `_currentindex` to -1, and calls `_shownextmedia()`, which probably moves to index 0. Whether the preloader or the buffer has to be stopped or cleared first still needs a look. At this point they should hold nothing useful, because the list was empty.

For touches, `_activity_touch` already returns early when `_curname` is empty. The swipe resumable sub copies `_curname` into `_swipedname` before the wait so the move uses the right file, but it leaves `_curname` set during the slide animation. So a new ACTION_DOWN or ACTION_UP during the animation is handled as if it targeted the image on its way out. The simplest fix reuses that existing guard: clear `_curname` right after capturing `_swipedname`. Touches are then ignored until `_shownextmedia` sets the next name. I prefer this to a separate "busy" flag, which would need its own reset on every exit path.

This creates an edge case. A touch down can arrive while `_curname` is empty and be ignored, then its release can arrive after the next image is showing. The ACTION_UP branch would then compute `_dx`/`_dy` from a stale `_touchstartx`/`_touchstarty` and could trigger a tap or swipe. So ACTION_UP returns early when `_dragging` is false, because that means its down was never accepted. I also extend the comment on the early return to mention the committed swipe.

The tests should pin down both behaviours. For access, the settings intent is checked as before. Then the test adds an image, sets the app op `MANAGE_EXTERNAL_STORAGE` to allowed, pauses and resumes the activity, and asserts the image is shown without a restart. For touches, the test uses four files. After the first swipe it starts a second swipe and, while that one animates, dispatches a down and up with no time between them. After idling, only the second file should have moved and the third should be shown. It then starts a third swipe followed by an ordinary tap, and checks that the list is down to the last file and that `_curname` names it.